On the customer-application event pages, the list views ignore the audit-flag filter that the user picks. Choosing an audit status (for example "2") on the query or paged list still returns every matching application, whatever its audit state. Reviewers need to narrow the list by audit state to find the applications waiting for them or already handled. Filtering by AUDITFLAG should work in both the plain and paged list actions, including the total count used for paging, and saving records should behave as it does today.

Both list branches build their query example with formToDao, which copies many fields from EventCusApplyActionForm into an Event_CusApply (STATUS, RESULTOP, REMARK and others). It never copies AUDITFLAG. The form carries the value, but it never reaches eventCusApplyManager.getAll or getAllCount, so the filter is silently dropped. formToDao probably also serves the save and update paths. I don't want to copy the audit flag there, because that could overwrite a record's audit state from whatever the form happens to hold.

So I'll add a query-only mapper. It calls formToDao and then sets AUDITFLAG from the form. Every query call switches to it: the non-paged getAll, the first-page getAll with nPageSize and offset 0, the getAllCount that feeds "toalCount" in the session, and the getAll for later offsets. The count has to use the same criteria as the page, or the pager will show the wrong totals. When pager.offset is present in the non-paged branch, the list is read from the session, so only the first request needs the new mapper. I still need to check how the manager treats a null or empty AUDITFLAG. The hope is it is skipped as a criterion, so an unfiltered list stays as it is.

The test should show that listEX without AUDITFLAG still returns the single application. With AUDITFLAG set to "2" it should return none, because the fixture's application probably has a different audit flag.